When a user opens one merchant's store page, there is no way to list that merchant's own shops near them. The existing store list only pages through a supermarket's stores. The merchant store screen needs to page through the stores of a given supplier near the user, optionally limited to a set of store ids. Failures must reach the screen so it can stop refreshing and show the error message.

Right now StoreListPresenter extends ListPresenter<StoreListModel>, and requestPage feeds fetchSupermarketStores with the supermarket id, store id, location and city code. It serves only the supermarket listing and knows nothing about suppliers. The merchant screen needs a different endpoint, fetchNearbyLocalStores, which takes a supplierId and a list of ids and returns a LocalStoreListModel. That is a different model, so it cannot go through requestPage's generic StoreListModel path. A second presenter class was an option. I keep it in this presenter because the screen is still a store list. I add a constructor that takes a StoreListView and passes null up to ListPresenter, plus a loadStores method.

loadStores follows the pattern of the sibling presenters. It binds to the activity's lifecycle and uses a LoadingObserver that shows the loading state only when pageNum <= 1. It hands the model and pageNum to onStoreListLoaded so the view can tell a refresh from an append. On error it calls onLoadFailed first, then showError with the message. One edge case needs a look: ListPresenter has to tolerate a null second argument when only loadStores is used. A test should check that a first page shows loading and later pages do not. It should also check that pageNum passes through unchanged and that an error calls both view callbacks.